When the device monitor service starts, the first battery, network and idle reports from the monitors are probably missed, because nothing is listening for them yet. The initial device status should reach the receiver and be reported, not only later changes.

In onStartCommand, StatusUpdate builds MonitorBattery, MonitorNetwork and DetectDeviceIdle before it calls registerReceiver for statusReceiver on the "MILab.Status.*" actions. The monitors probably send a broadcast as soon as they are built. The battery monitor is the likely case, since ACTION_BATTERY_CHANGED is sticky and a listener registered for it is handed the current state at once. Those first "MILab.Status.Battery" or "Network" broadcasts then go out before statusReceiver is registered, and they are lost. The first status only shows up after the next real change, which can take a long time.

The fix is to register statusReceiver first and build the three monitors after it. I prefer this to having each monitor resend its state later, because nothing else needs to change. A test should send a sticky battery broadcast, start the service, and check that the battery level is reported without any further event.